The splash screen test builds its "registered user with an active currency" state by hand, with raw table setup and SQL inlined. New job tests for settings and registration need the same starting states. Each test should be able to get that state the same way and stay in step.

Right now `registeredUserWithCurrencyOpensProductList` opens a `DBAdapter` on the Robolectric application and calls `createTables`. It inserts a `Users` row for Ann Shop and runs `UPDATE Currency SET IsActive=1 WHERE CurrencyID=1` before asserting that `AppStart.launch()` yields `ProductList`. The settings tests need two states: a user with no settings yet, and a user after the first run. Copying this block into each test would let the copies drift apart. So I'm moving the setup into a shared `Jobs` helper. `Jobs.user()` gives a registered user with no settings, and `Jobs.registered()` adds the currency activation on top of it. The splash test then just calls `Jobs.registered()`, and the `RuntimeEnvironment` and `ContentValues` imports go away.

`user()` probably needs to keep doing the table creation and the Users insert exactly as before, so this test's precondition doesn't change. I'll check that. The assertion stays the same: launching must still produce `ProductList`.